When WeChat does not accept a grass-recharge pay request, the recharge code records a failure state that nothing in the app seems to read. It also exposes the WeChat app id and merchant id more widely than needed. The recharge code should keep only what it uses and still warn the user when WeChat rejects the request.

Today WePayUser fetches the order number, builds the pay request, and calls api.sendReq. If that returns false, it sets the shared WePayState to -1 and shows the "微信支付失败" toast. As far as I can tell, no code reads that state, so the write only adds a dependency on VelsaVel.PayUser.WePayState. APP_ID and PARTNER_ID are public static, but they appear to be needed only inside this class.

I could delete WePayState outright. Its setState is public, though, and other callers may still use it. So I leave the class in place with a no-op setState and no stored field, and only drop the write and the import here. The class comment should stop describing the -1 outcome. Before making the two ids private, I need to check that no other class refers to WePayUser.APP_ID or PARTNER_ID. A test should pin down that a rejected sendReq still shows the failure toast, and that a successful send shows no toast.